Many method and field names in GameScreen, and in the GameMain helpers it calls, say something different from what the code does. setTile writes a flag that getFlag reads back. stopSound unloads the map. playSoundEffect loads sprite sheets. scaleLong is a square root. GameScreen.queueState removes sprites and is easily confused with GameMain.queueState. Reading game flow or script handling is slow and error-prone as a result. I want these members, and every caller, to carry names that match their behaviour, with no change to how the game runs.

GameScreen reads well until you follow a call. GameMain.setTile(3, 1) is paired with GameMain.getFlag(3) in the code that leaves the menu, so it writes a flag and touches no tile. stopSound is documented as unloading and closing the map resource. releaseLevelSprites is documented as freeing the title sprites only. playSoundEffect(22), (8) and (5) run while a new level's sprite array is being prepared, so they load sheets. The GameScreen method called showScreen loads an index into timerTask, resumes it, sets flag 3 and marks inMenu, which means it runs a script. pauseTimer and resumeTimer only pause and resume that same script task.

Some names are plainly wrong. scaleLong returns the square root scaled by 1024, and its own comment gives value 4 yielding 2048. GameScreen.queueState(byte) removes every sprite of a group and keeps the survivors in order, while GameMain.queueState(int) really does queue a state. Having both in the same flow is a trap. clampScroll switches on stateId and updates the camera in state 1, so it is the per-frame update. setTimerValue adds to startTime and does not set it. splitText wraps at a pixel width. isPopupOpen is called as a statement and its result is thrown away, so it is really a per-frame popup update. cursorImage is a shade tile drawn across panel rectangles by drawPanel, which tiles an image. soundMode probably holds difficulty, but I need to check every read before I rename it.

I am doing a pure rename and not restructuring these methods. The misunderstanding comes from the names alone, and the bodies are fine. Keeping the bodies identical means each rename can be reviewed on its own, and behaviour cannot move. The new names follow the documented behaviour: runScript, pauseScript, resumeScript, fixedSqrt, removeSpritesOfGroup, addPausedTime, wrapText, update, stopScroll, setFlag, unloadMap, loadMapResources, releaseTitleSprites, loadSpriteSheet, updatePopup, tileImage and shadeImage. I will also fold the leftover "0 + 1" and "top + 0" arithmetic into plain values, which draws the same thing.

There are two edge cases to watch. Renaming GameScreen.queueState must not catch GameMain.queueState(2) in the fade-out handler, which stays as it is. Renaming update() to such a generic name must not clash with any other update in the class hierarchy. I need to check that no supertype or interface declares one with a different meaning. The comment in the menu-exit path that names showScreen has to follow the rename too.

Callers outside this file must move in step. ScriptInterpreter calls pauseTimer, resumeTimer, stopMove and clampScroll on its host. Actor calls scaleLong, resumeTimer and showScreen. Fighter calls setTile and resumeTimer. GameMain calls queueState, setTimerValue and splitText on GameScreen, and it owns the renamed statics. In Actor the explicit (long) casts on the fixedSqrt arguments can go, because int widens to long implicitly. The existing comment already caps level at 80 so the cube fits in an int. Further files probably reference these names as well, so I will rely on the compiler to find every remaining use.

A test should fix behaviour and not names. fixedSqrt(4) should return 2048 and fixedSqrt(2) should return 1448, as the comment states. removeSpritesOfGroup should drop every sprite of the given group and keep the others in their original order. wrapText should still return one empty line for an empty string, and should break before the character that would pass maxW. setFlag followed by getFlag should round-trip. Beyond that, a compile of the whole project and a short play-through of title, story and level should look exactly as before.